On poll results, every option's background bar spans the whole row no matter how many votes it received. Each bar should fill only its share of the row, starting from the leading edge, so the results are readable at a glance.

In PollResultsCard, each option draws a background Box with matchParentSize, then fillMaxWidth(fraction = animFraction), then a background whose color depends on isSelected. matchParentSize passes down fixed constraints whose minimum width equals the row's width. fillMaxWidth cannot go below that minimum, so the fraction has no effect and every bar paints the full row. That explains why the animation and the percentages never show up visually.

I want to keep matchParentSize so the bar still takes the row's height and does not affect how the row is measured. The fix is to insert wrapContentWidth(Alignment.Start) between it and fillMaxWidth. That lifts the minimum width, lets the fraction take effect, and pins the narrower bar to the start edge. Alignment.Start follows layout direction, so in RTL the bar probably grows from the right. The bounds should hold: a fraction of 0 gives an empty bar and 1 a full one. A UI or screenshot test should check that the bar's width tracks animFraction and that it sits at the start edge.